On the new tasks screen, if I accept a task from the "just now" list and another new-task push then arrives, the "earlier" section must not vanish or lose its task. The new-tasks counter should count both pending tasks, so no open job gets hidden from the agent.

The existing test shows that accepting task 201 leaves "1" in tvNewTasks and marks 201 as assigned. That remaining task sits in the earlier section. What is untested is a push arriving after the justNow list has been emptied by an accept. I suspect the push handler probably rebuilds the lists from a stale or partial state. It may also toggle section visibility based only on the section that changed, so the earlier section is hidden or cleared. I still need to look at where push payloads are merged into the adapters before deciding where the fix goes. Rebuilding the whole screen from the backend on every push would hide the symptom but would not cure the merge.

The test should open the screen and accept row 0 of justNow. It should wait for that list to empty, then push PushTest.newTask() with 201 swapped for 203 and wait for justNow to show one row. It must then assert three things: earlier is still VISIBLE, earlier still holds exactly one row, and the counter reads "2". That pins down both the section state and the total.